The flattener supplier forces the annotation flatten factory class to load by reading a static field, `PdfAnnotationFlattenFactory.a`, and throwing the value away. Reading an unexplained field just for its side effect is fragile, and the factory probably no longer offers that field in a usable form. The supplier should still make sure the factory class is initialized before it builds a flattener for kinds 0 through 17. Each kind must keep returning the same flattener type it returns today, so callers that depend on the kind-to-flattener mapping see no difference.

Today each branch from kind 0 to 17 reads `PdfAnnotationFlattenFactory.a` into a local that is never used, then returns a flattener. Kind 0 gives `NotSupportedFlattener`, kind 1 `WarnFormfieldFlattener`, kinds 5 to 8 give the highlight, underline, squiggly and strike-out text markup flatteners, and the rest give `DefaultAnnotationFlattener`. The comment in the code says the point is to load the factory class first. From kind 18 on, the field is not read at all, and I leave those branches alone.

The problem is that the whole class-loading step hangs on an odd field named `a`, whose meaning is unclear. The supplier does not care about its value. It only needs the side effect of reading it. Other suppliers use the same pattern, and they are moving away from it too. `ComponentFactorySupplier` makes the same move for `PdfAnnotationFlattenFactory` and `RegisterDefaultDiContainer`. So this file should match it, or the project ends up with two ways of doing the same thing.

I am choosing to create a throwaway `new PdfAnnotationFlattenFactory()` in each branch. Creating an instance is one of the actions that always runs the class's static initializer first. That keeps the order the comments ask for: factory initialized, then flattener built. I could look the class up by name through reflection instead. That puts a string in place of a type check and adds exception handling the branches don't need. I could also keep some other static member to read, but that just swaps one mystery field for another.

There are a few edge cases.
- The factory needs a no-argument constructor that this class can reach. I still need to confirm this.
- Its constructor should have no side effects beyond what initialization already does, since it now runs on every call. A discarded instance per call is cheap, but a heavy constructor would matter.
- The comment above kind 0 still talks about a static field being read and dropped. It needs a look so it doesn't mislead.
- The comment at kind 18, "the factory field is no longer read", should also be checked, since nothing reads the field anymore.

Beyond this file, every other place that reads `PdfAnnotationFlattenFactory.a` probably needs the same treatment. The default branch in `ComponentFactorySupplier` already drops its read of the field. A search across the project should confirm nothing still depends on the field.

A test should pin down three things:
- For each kind from 0 to 17, the supplier returns exactly the flattener type it returns now.
- The factory class is initialized by the time the first flattener comes back.
- Kinds 18 and up are unaffected.